Dead animals are currently drawn with the same upright shape they have while alive, so a carcass can't be told apart from a living animal at a glance. Each animal type's dead state should instead show a low, flat shape lying on the ground, keeping that type's own colour.

Platform holds a table of placeholder shapes. Each row appears to give an object type, a sequence, some kind value, a width and height, draw offsets, and a colour. Types 13 through 19, which are the animals, have rows only for sequence 0, with tall boxes such as 40 by 30 offset by -20 and -30. The animals' sequence 3 is the dead pose. It probably falls back to the sequence-0 shape or to a default, so a corpse still looks like an upright body.

I can add a sequence-3 row for each of the seven animals without touching the lookup logic. Each row keeps the animal's width, its horizontal offset and its colour. The height drops to roughly a third, and the vertical offset becomes the negative of the new height, so the shape still sits on the same baseline. I still need to check how rows are matched: the lookup has to prefer an exact sequence match over a fallback to sequence 0, otherwise the new rows never get used. A test should ask for type 17 at sequence 3 and get the 56 by 13 row, and should get the 56 by 40 row at sequence 0.